The handler that records a tap on the "listen" button in a suggestions notification sits at the very bottom of the analytics tracker, after the first-session click tracking. It should sit with the other plain event loggers so the class reads in a sensible order. Nothing should change in what gets recorded.

Today clickedSuggestionsNotificationListen lives at the end of AnalyticsTracker under its own comment. It writes a debug line through timber, then calls ViewFinder.logEvent with a null bundle, the event name "NOTIF_SUGGESTED_LISTEN" and the shared sinks. Nothing is wrong with how it works. Its place is the problem: it follows the bundle-based first-session click tracking. The method just above the podcast play failure section follows the same null-bundle, single-key logEvent pattern, so the handler belongs right after it.

I am moving the method as it is rather than rewriting it. The signature, the log text and the event key stay the same, so callers are unaffected. The other files probably still need a look to confirm none of them depend on it. I am dropping the old comment because the new place makes the purpose clear. A test should check that calling the method still sends "NOTIF_SUGGESTED_LISTEN" with null parameters to the sinks.